The plot screen builds its chart from classes named kk.r_2, kk.p_2, kk.l_2, kk.s_2 and kk.t_2. These names say nothing about what each object is, so anyone reading or changing the plot setup has to look up every class to learn its role. The chart types should carry names that describe them, and the plot screen should use them: Intersection, Highlight, AreaUnderLine, Line and Grid. This is part of a wider renaming effort across the codebase. The chart should look and behave exactly as it does now.

Today the plot screen picks colors 0 to 4 from PlotColors.colors. It builds a kk.n_2 line style, then three styles from kk.r_2, kk.p_2 and kk.l_2, and puts them with list1 into one kk.s_2, wrapped in a list by d2.y_2.v1. It then builds a dashed kk.n_2 (40 on, 20 off) and wraps it in kk.t_2 with the argument 5. Everything is passed to kk.x_2 and rendered by d2.v_2.a. The local names markerStyleB, barStyleC, fillStyleD and styledLineB were guesses, and they hide what these objects are. The kk.s_2 constructor takes a point list plus line, intersection, highlight and area styles, so it is a Line. The type wrapping the dashed style beside the lines is the grid.

The fix is to give these classes real names: kk.Intersection, kk.Highlight, kk.AreaUnderLine, kk.Line and kk.Grid. Constructor arguments and call order stay the same. The other files in this batch get the same kind of rename, for example LocalViewModelStoreOwner, MotionScene, ProgressBarRangeInfo and BoxMeasurePolicy. So I keep this step a pure renaming of types and do not restructure anything. For now I leave the local variable names alone to keep the change narrow, even though they no longer match the type names well. kk.n_2 and kk.x_2 stay unrenamed here; they can be named in a later step.

The classes themselves in package kk have to be renamed, and every other reference to them across the project must be updated too, or compilation breaks. Behavior must not change. A useful check is that the plot renders the same as before: the same five colors in index order, the same widths, and the same dash pattern.